The notification dots code is hard to read because many names say the opposite of, or something other than, what they hold. The access check reads as "a prompt is needed" but returns true when no prompt is needed. The set of package users waiting for a badge refresh is named as if it held removals. A sync timestamp and an orphan counter have names that suggest flags. The media-session callback has a "2" suffix. Other parameters and locals are called "position", "key" or "info" when they are not. Rename these so each name matches its meaning. Behaviour must stay exactly the same.

The notification dots manager works, but its names keep misleading me. The worst is needsAccessPrompt. Its own comment says it returns true when access is granted, when dots are off, or when the listener is absent from the secure setting. It returns false only when dots are on and the listener is listed but not yet granted. So true means "no prompt needed". The delayed reminder logic sets dotsVisible from it and shows the reminder when it is false. HsiUpdater's case 3 negates it. Both read backwards. I will rename it so the name states what true means, and leave the boolean expression and every call site's logic alone.

Inside syncActiveNotifications, syncCheckRemove is really the timestamp stamped on every confirmed or newly created entry during one pass. shouldRemoveOrphans sounds like a boolean, but it is an Int. It first counts notifications whose ranking lookup failed. It is then recomputed as notificationMap.notificationCount minus activeNotifications.size plus that count, which gives the expected number of orphans and the initial capacity of the orphans list. Calling them a sync time and an orphan count makes the sweep, and the "< 0" error branch, readable. I will leave the logged message text ("removeCount (...) < 0") as it is, because changing log output is not the point here.

pendingRemovals is the UniqueList of PackageUser keys whose badges changed. The first add schedules a 250 ms flush that passes the list to homeScreen.updateUsers and then clears it. Nothing in it is a removal, so the name should describe pending badge updates. Several methods also take the result of homeScreen.getHomeScreen() into a local called info, which collides with the ItemInfo naming used elsewhere. I will call it homeSection in updateMediaSession, onConnected and the media-removal branch. In the shortcut wrapping code, the value returned by getTopNotification is called key, but it is a notification, and the code calls hasBadge on it and passes it to NotificationItem.

Some renames cross file boundaries. onActiveSessionsChanged2 is declared on NotificationListenerCallback. The listener calls it in three places: from its own onActiveSessionsChanged override, after fetching active sessions on connect, and from the companion path that catches exceptions into an empty list. The interface, every call site and this manager's override all have to change together. The new name should not shadow the platform's onActiveSessionsChanged, which the listener still overrides under that exact name. The onFeedReplaced parameter "position" is compared with 5 as a feed type, so it should say type, and its ItemInfo parameters get clearer names. I should still check whether other implementers of that callback interface use named arguments. Finally, LauncherNotification.bindWithPosition stores an itemId, not a position, so it gets renamed along with its single caller in NotificationItem.bindViewHolder. I will search the project for any remaining references to each old name before finishing.

A rename-only change is the right scope. I could invert needsAccessPrompt's body to match its current name, but that would mean flipping every caller, and it risks the kind of boolean inversion bug I am trying to make less likely. Renaming keeps each expression exactly as it is.

No behaviour should move, so compiling the whole project is the main guard against a missed implementer or caller. A useful test is the access-check truth table. Connected should give true. Dots off should give true. Listener not listed should give true. Dots on with the listener listed but not connected should give false. The test should also confirm that HsiUpdater type 3 shows only when dots are visible and the check is false. A second test should verify that several badge changes within one 250 ms window produce a single updateUsers call with all the keys, and that the list is cleared afterward.